The form filter screens for author, assignee, company, group, phase and template filters no longer build. The shared CTKGetAvailableComplexPropertyValues abstraction now takes a second type parameter for the value type, and the module provider methods are now plain provideGetAvailablePropertyValues. The Dagger factories that supply these use cases still refer to the old single-parameter type and the old $forms_release-suffixed method name. The factories need to match the modules again, with String as the value type, so the forms feature compiles and filter values keep loading.

Today the author-filter factory implements Factory<CTKGetAvailableComplexPropertyValues<FKFilterKey>>. Its get() pulls FORequesting from requestingProvider and hands it to the static provideGetAvailablePropertyValues$forms_release. That static method wraps a call to FormAuthorFilterPropertyUpdateFragmentModule.INSTANCE.provideGetAvailablePropertyValues$forms_release in Preconditions.checkNotNullFromProvides. Two things now break it. The use case type has gained a second generic argument, and the module method it calls no longer carries the $forms_release suffix, so the factory no longer lines up with either.

The fix is to widen the generic to <FKFilterKey, String> in three places: the implemented interface, get(), and the static helper. The delegate call then targets INSTANCE.provideGetAvailablePropertyValues. I keep the factory's own class name and its static helper name, which still end in $forms_release. Renaming them would ripple into whatever wires these factories up, and nothing about the module change requires it.

The constructor, create(), the single provider dependency and the null check stay as they are. The same edit has to be made in the group, company, phase, assignee and template factories. The phase factory passes both FORequesting and FormRepository, and the template factory passes a locale and a repository provider, so their argument lists must stay intact. Any component or injection site that asks for the single-argument type probably needs a look too. A test should check that each factory's get() returns a non-null CTKGetAvailableComplexPropertyValues<FKFilterKey, String> built from the module, and that a fresh FORequesting is fetched on every call.